Dp-to-pixel conversion is scattered across several helpers with different names and packages (dipToPx extensions, CommonUtils.dpToPx/dp2px/dipIntToPx, dimension.dp). We want every caller, including the campaign store dialog's height calculation, to go through one shared conversion so results are consistent and easier to maintain.

In CampaignStoreOpenListener, the dialog height is the laid-out height of the introduction content text view plus a 32dp margin. The margin comes from the `dipToPx()` extension imported from app.util3. Other call sites use a mix of `CommonUtils.dpToPx`, `dp2px`, `dipIntToPx`, and `dpToPx` or `dp` extensions from different packages. The codebase is moving them all onto `CommonUtils2.dipIntToPxRounded`, so this listener should use it too.

I'll swap the import and call `CommonUtils2.dipIntToPxRounded(32)`. I'm not keeping the extension form, because the rest of the migration uses the static call. The existing comment assumes density 2, where 32dp is 64 px, so 300 px of content gives 364. A whole dp value times an integer density needs no rounding. At fractional densities the rounded result could differ by a pixel from what `dipToPx` gave, depending on how it rounded. That needs a look. A test should check that the stored `mirrorCampaignStoreViewHeight` is the content height plus the converted margin. It should also check that the non-null assertion on the binding view stays in place.